WorldScreen, the level-selection screen, still reaches star progress, the game context and the asset store through the old accessors and package locations. MainMenuScreen, LevelPager and LevelGrid have moved off them, so this screen is now out of step and probably no longer builds. It should read the current world from the same progress storage the other screens use, take assets from the same game accessor, and configure its page animations the same way. Background, music and page behaviour must not change.

Today WorldScreen gets the current World from GameData.getStarProgress() in three places. updateBackground uses it to decide whether to rebuild the ParallaxBackground, currentPager uses it to look up the LevelPager in pagesByWorld, and resume uses it to pick the music track. It builds the background and plays music through getGame().getAssets(), and it calls setSpeed(5f) on every page of every pager. The other files moving with this one replace all of these. GameContext now comes from game, progress comes from storage.ProgressStore with load() and save(), getAssetStore() replaces getAssets(), and setScaleFactor replaces setSpeed on the themed widgets. I follow the same mapping here so the screen agrees with its neighbours, not adding a local adapter over the old names.

ProgressStore.load() takes the place of the GameData call in each spot. Whether load() hands back a shared cached object or reads storage again on each call still needs a look. If it rereads, repeated calls in resume and currentPager could cost more, and the World they return must still be the same one used as a key in pagesByWorld. The enum lookup should hold either way. I keep the value 5f so the animation timing is unchanged. I also keep the static currentWorldIndex cache, which starts at -1 and forces the first build. currentPager still returns null before load() has filled pagesByWorld. I also import LevelGrid from ui.themed, since the pages a pager holds are LevelGrids.

A test should check three things. Switching worlds rebuilds the background exactly once per change of world number. resume plays the current world's music on loop. Every page of every pager ends up with a scale factor of 5.